When the scan mode is unrecognised, or the decoder fails to prepare, the screen shows the default scanner. But the default scanner's results are probably not delivered, and closing the screen disposes the batch plugin that was never created instead of the default one. Unknown modes and failed setups should behave exactly like DEFAULT and close cleanly.

The setup switch sends any unmatched mode to the DEFAULT branch, which builds a DefaultDecodePlugin. It leaves scanMode holding the original value, though. Later switches on scanMode, such as the dispose switch and probably the listener wiring, never match "DEFAULT". In the dispose switch the catch-all calls batchPlugin.dispose(), which probably fails on a null plugin. Meanwhile the default plugin is never disposed. If preparation throws, scanMode still names a mode whose plugin may not exist, so dispose can again reach a missing plugin.

I could add null checks at every later switch. It is simpler to make scanMode describe what actually runs. The DEFAULT branch will write "DEFAULT" back, and the catch block will set it to "", so later switches take their do-nothing default. BATCH then becomes an explicit case in dispose. I still need to check that every other switch on scanMode treats "" harmlessly. A test should open an unknown mode, check that it decodes, and then destroy the screen without errors.